The test Javadoc comments in the TV fragment tests start with short codes like "P4:", "B8:" and "P7:". Nothing in the code base explains these codes, so they confuse readers. Each comment should read as a plain description of the behaviour its test checks.

Three tests in TvFragmentTest have Javadoc that begins with a code. channelsByGroupWithFavourites starts with "P4:", channelListReloadsEveryMinute with "B8:", and parentalCodeForProtectedChannel with "P7:". After each code comes a readable sentence, and that sentence already says what the test asserts. The codes probably point to some external list of features or bugs. Nothing in the test sources gives them meaning, so they only get in the way. I'll drop each prefix and capitalise the first word, so the comment starts with "The main screen…", "While the list shows…" and "A protected channel…". I won't rename tests or change wording beyond that, and test logic stays as it is.

The same prefixes probably appear in other test classes as well. I'll search the test tree for this code-plus-colon pattern at the start of Javadoc and clean them all the same way, so the suite reads consistently. Only comments change, so no new test is needed. A normal build, with the tests still compiling and passing, is enough to confirm it.